The API classes such as LogoutAPI extend ApiBase and override an entry point called execute2. That name is confusing and out of line with the handler's execute. All of these API classes should derive from the renamed base, BaseApi, and expose execute, so callers see a consistent interface.

LogoutAPI currently extends ApiBase<ResourceModel, Object>. Its overridden execute2 logs a debug line that already says "execute() invoked", then delegates to this.handler.execute. The mismatch between the log text and the method name shows that execute2 is an awkward leftover. The base class is getting the name BaseApi with an abstract execute method. So every subclass, including LogoutAPI, SendOtpAPI, CheckOtpAPI, RegistrationAPI and the others, has to switch its superclass and rename its override in the same step. Otherwise @Override fails to compile.

I am keeping the generic parameters and the delegation body as they are, so only the naming changes. An alternative would be keeping execute2 as a deprecated bridge. I prefer a clean rename, because @Override will flag any subclass I miss. I still need to find callers that invoke execute2 directly, probably in the network or service layer, and update them. A test should check that calling execute on LogoutAPI passes the same request and ResponseHandler through to the handler.